The thumb-drag handler in QueryPosition's slider declares a local `thumbMiddle`, sets it to 0, then copies `thumbLeft` into it before computing the slider value. The name suggests the thumb's centre is used, but the comment says the left edge is. Remove the misleading variable so the code matches the comment and behaviour stays the same.

In `mouseDragged`, `thumbMiddle` is declared and set to 0 before the enabled check. It is only ever assigned `thumbLeft` after the clamp and `setThumbLocation`, and then passed to `valueForXPosition`. So it is a pure alias whose name misleads: a reader could think the value comes from the thumb's centre, while the comment states it comes from the left edge, to match `calculateThumbLocation`. I'll drop the variable and pass `thumbLeft` directly. I won't switch to a real midpoint calculation. The comment says the left edge is what keeps drag and layout consistent, and a midpoint would shift the value by half a thumb width.

The behaviour must not change. The early return when the slider is disabled stays, and so does the clamping of `thumbLeft` to the track bounds. This is part of a wider pass removing redundant temporaries in other classes. A test should drag the thumb to several positions, including past both track ends, and check that the slider value equals `valueForXPosition` of the clamped left edge, exactly as before.